The Message model does not build against the libraries it uses. Its notification code and its Realm constructor hook call single-letter methods such as `a()`, `b()`, `c()` and `g()`. These do not exist in the public APIs of NotificationCompat.Builder, OkHttp or Realm, so the code cannot be compiled or maintained. A message's `id` is also not declared as its Realm primary key, so stored messages cannot be looked up or updated by id. I want the same notification behaviour, written against the real library APIs, and `id` treated as the primary key.

Today `buildDeviceNotification` creates a NotificationCompat.Builder with the default notification sound. It then calls `a(R.drawable.ico_logo)` and `a(true)`. If the sender has an avatar URL, it builds an OkHttp request with `new Request.Builder().a().a(url).b()` and runs it with `newCall(request).b()`. It checks `response.c()` and decodes `response.g().byteStream()` into a bitmap. It finishes with `builder.a(pendingIntent)`, `builder.a(title)`, `builder.b(text)` and `builder.a()`. The constructor calls `((RealmObjectProxy) this).a()`. Those names are unclear, and none of them resolve against the public signatures, so the file cannot compile.

I can map each call from its argument types and the surrounding comments. On the builder, a drawable resource means `setSmallIcon`, a boolean means `setAutoCancel`, a PendingIntent means `setContentIntent`, and the title string means `setContentTitle`. The text call is `setContentText`, and the final no-argument call that returns the notification is `build`. On the request builder, the no-argument call is `get`, the string call is `url`, and the last call is `build`. The call method has to be `execute`, because the surrounding code catches IOException and expects a result back right away. On the response, the calls are `isSuccessful` and `body`. The proxy hook becomes `realm$injectObjectContext`.

I'll keep the request synchronous rather than switch to `enqueue`, because the method returns the finished notification. The Notification model is getting the same treatment, so both models stay consistent. I'm renaming the calls in place instead of adding a helper, because the behaviour must not change.

Marking `id` with `@PrimaryKey` changes the Realm schema. A schema version bump or migration is probably needed, and I still need to check how the Realm configuration handles that. `id` is a primitive `long` that reads 0 when unset. With a primary key, two unsaved messages would both have key 0, so a plain insert would fail and an upsert would overwrite. I need to check the callers that persist messages to see whether they use insert or upsert and whether they ever save a message before its id is set. The generated proxy interface must also still match the fields.

A test should pin down these points:
- The title falls back to the `wip_music` string when there is no sender display name.
- The content text equals the message text.
- Auto-cancel is set.
- The large icon is set only when the response is successful and decoding returns a non-null bitmap.
- An IOException while fetching the avatar still produces a notification, just without a large icon.

On the Realm side, saving two messages with the same id should leave one stored record.